The tests simulate a pull-to-refresh gesture by reaching into SwipeRefreshLayout's private listener, and this reflection code is copied separately into the comments tests and the feed tests. Both should share one simulation in the common test base, so the gesture behaves the same everywhere and is kept in one place.

Right now CommentsAccountPushTest has a private refresh(Activity) that finds comments_list_refresher, reads the private mListener field of SwipeRefreshLayout through reflection, turns the spinner on and calls onRefresh. FeedTest's refresh(Fragment) does the same on news_list_refresher through its own field helper. Both model the real gesture in the same order: setRefreshing(true) first, then the listener. Because the code is duplicated, a change to how the support library stores the listener would have to be fixed in both places. I'll move this into AppTestCase as a static method that takes the refresher View and returns it as a SwipeRefreshLayout. Callers already have different roots, an activity or a fragment's view, so taking the view fits both better than taking an Activity. It needs the SwipeRefreshLayout and View imports there, and presumably java.lang.reflect.Field is already imported in AppTestCase. That should be checked.

The comments test then drops its local helper and its Field import and calls the shared method with findViewById. FeedTest keeps refresh(Fragment) as a thin wrapper. While I'm in FeedTest, I'll also pull the repeated "scroll to the bottom offline, then online" block into one helper. The spinner order must stay the same. Tests that wait for !isRefreshing() rely on the spinner being on before the listener runs, and the existing assertions should keep passing without change.